The all-products list fragment has fallen behind the shared shop core it is built on. The base fragment, the main shop activity, the list presenter, the empty-view helper, the skin requester and the tab-switching mechanism have all been renamed or reworked, so this fragment no longer builds against them. It needs to work again inside the shop home page and as a standalone list. The 8.0 pages also need the newer sort bar style with white icons. Choosing a category from the picker should return the result to the list, not open a new list page.

Right now the fragment hooks into the host through names the core no longer offers. isInMainActivity, isHostScrollEnabled, isListAtTop, onTabShown, onVisible, onInvisible and getTabType are all marked as overrides, and the embedded case is checked with isEmbedded(). It reaches into the activity through isScrollEnabled() and dispatchEvent with a ShopEvent. On the presenter it calls resetPage, requestData, isListMode, switchViewMode and canToggleTopBar. ErrorViewHelper gets createView and setTipTexts, the adapter gets exposureSkus, and the category entity gets name. I need to map each of these onto the new core API. The new names are checkDesignMode, isPreviewEnabled, notifyViewReady, onGetDataFirst, onUserVisible, onUserHidden, getPageTag and isDesignMode. The activity side becomes isPreviewMode() and switchTab with a TabParams built with setTabIndex(1). The big-promotion fragment is being moved to the same hooks, so the names line up across the tabs.

A few of these renames change what the code does, so I have to be careful. isListAtTop called recyclerView.canScrollVertically(-1) with no null check. The host may now ask notifyViewReady before the view exists. So I will treat a null recyclerView as being at the top, which matches what the promotion fragment does when its list is missing. The old onTabShown reloaded when shouldReloadOnShow() was true. In onGetDataFirst the guard becomes isActivelyVisible(), and the super call stays. onBackToTop no longer has a base method to override, so I will drop the @Override and the super call and keep only the scrollHeaderToTop forwarding. The category-hidden check now reads the hideSearchInput field. I should confirm that this field is really the same setting the old isCategoryHidden() reported.

getSearchTitle used to look at shopTabInfo.selectedTab.tabType and compare it with "allProduct". I will use isPageSelected() from the base instead, which avoids that deep field chain and its possible nulls. The argument handling moves to handleArguments, and the shop id now comes from shopId, not shopIdArg. The same swap happens in sendTestIdMta. There the test ids come from mtestId and no longer from adapter.getTestIds(). I still need to check where mtestId gets filled, so that the first-visit report does not send an empty value.

getStyleType() is already used by the grid/list switch and by updateSwitchIcon, but the fragment now has to answer it itself. I will add a flag with a setter for 8.0 pages and return style 0 when it is set and 1 otherwise. The list offset that the note mentions needs to be checked in the layout code. I am not adding a constructor argument because the activity already configures the fragment through setters like setPromoFlag and setLaunchIntent.

The click listeners are being replaced by FilterSortClickListener and SortClickListener. The runnables become ProductListRefreshRunnable and ProductListShowSceneRunnable, and the skin image listener becomes TitleImageLoadListener. These new helpers probably touch fragment state from outside the class. For that reason resetFilterState has to drop private and become package-private, and cateId becomes public. I should check which helper reads cateId before I settle on public. The category picker request also has to set param.mode = 1, because any mode other than 0 makes the picker hand the chosen category back. The skin URL now comes from PageSkinRequester.parseLvl2Skin, and the empty view uses showEmptyView and setTexts.

For tests, I want to cover several things. First, notifyViewReady returns true before onCreateView and while the list is scrolled to the top, and false once it has scrolled. Second, getStyleType returns 0 only after the 8.0 flag is set, and the switch icon then uses the white drawables. Third, tapping the page-number switch inside the main activity calls switchTab with tab index 1. Fourth, a category chosen in the picker comes back through request code 11001 and updates cateId and the title from category.title. Finally, the standalone page should still get the 70 or 90 dp top area and its status-bar handling when not in design mode.